When a new batch of view-angle samples becomes ready while an earlier upload is still waiting on a slow network, its samples get mixed into the in-flight batch or cleared along with it. The result is lost or duplicated samples. Each batch should be sent exactly once and arrive whole, however slow the previous request is.

Right now uploadDatas copies the pending samples into the shared currentDataSend list. The upload task's onPostExecute clears that same shared list once the request finishes, whether it succeeded or not. If a second batch starts before the first request returns, its samples are appended to the list the first task is still holding. When the first task finishes, it clears them, so the second batch is partly lost or merged into the first. The fix is to give each batch its own list. uploadDatas creates a fresh currentDataSend, and uploadDatastTask captures that list in a final field when it is constructed. onPostExecute then clears only its own list. That relies on the task being built after the new list is assigned, which I still need to check where uploadDatas creates the task.

The test stalls the upload path by putting a task that waits on a latch into AsyncTask.SERIAL_EXECUTOR. It then drives 600 frames, one per sampling tick, so a batch becomes ready while the earlier upload is still blocked. Then it releases the latch, drains the pending work, and checks that batches 1 and 2 together hold exactly 600 samples.